The shared dialog API now uses different names. MessageDialog takes message, positiveButtonText and negativeButtonText. The close-confirmation result mapper is exposed as DialogCloseConfirmationResultMapper. The smart-card navigator still uses the old names text, confirmText, cancelText and dialogCloseConfirmationResultMapper, so it no longer compiles. It needs to be brought in line with the renamed API. The discard-data confirmation must keep the same behaviour, with the same strings and the danger color.

DefaultSmartCardNavigator builds a MessageDialog to confirm discarding entered data. It sets a title, a message, a "yes" label, a cancel label and negativeActionColor set to R.color.ega_hui_danger. It passes the dialog to dialogNavigator.dialog and maps the raw result into a CloseConfirmationResult with the shared mapper. The dialog types have been renamed across the project: SmartCardDialogHelper moves EgaDialog to titleRes, message1Res, positiveButtonText, negativeButtonText, positiveActionColor and cancelable. That makes it probable that MessageDialog and the mapper in com.ibm.health.ui.navigation were renamed the same way.

The fix is a rename, not a wrapper or compatibility alias. I swap text, confirmText and cancelText for message, positiveButtonText and negativeButtonText. I import and use DialogCloseConfirmationResultMapper in place of the lowercase value. title and negativeActionColor keep their names, and every string and color reference stays the same. Other callers of MessageDialog and the old mapper name probably need the same update and still need a look. A test should check that the dialog shows the same four strings and the danger color. It should also check that confirm and cancel still map to the same CloseConfirmationResult values as before.